The test classes are labelled with internal job numbers, such as the "Job 19:" prefix in the class Javadoc and the job19_ method prefix. These numbers mean nothing to anyone reading or running the tests. Each test should be named and documented only by the behaviour it checks.

DiscoveryTest's class comment opens with "Job 19:". Its test method is job19_discoveryJobListsPointsAndDevicesOfTheRebirth. That number tracks a work breakdown, not behaviour, so it makes test reports and navigation noisier. Nothing in the name needs it. The rest of each name already says what is being checked: a discovery job asks for a rebirth and lists the points and devices it carried. I drop the prefix from the Javadoc and from the method name, and I leave the test body untouched.

The same pattern sits in sibling tests. ProxyWriteTest has job 18, ImportUtilTest has job 20, and RemoteEdgeNodeTest has jobs 16 and 17. I clean those up the same way so the suite stays consistent. A better name is not worth inventing when the existing one already describes the behaviour. JUnit 5 finds tests by @Test, not by method name, so renaming does not change which tests run. I should still search for references to the old jobNN_ names in build filters or docs.